The two tests in SimpleLoggerTest each repeat the same block of setup: they save System.out, point it at an in-memory buffer, run the logger, and restore the console in a finally block. Because of this, the part that matters, meaning what the logger is asked to do and what is asserted, is hard to see among the plumbing. It also means every future test that checks console output would copy the block again. I want capturing the console in these tests to be a short single step, so that each test reads as action then assertions. Test behaviour should stay exactly the same.

Right now both writesEachLineToTheConsoleAndTheDatedFile and aMissingDirectoryOnlyFailsTheFileWrite handle System.out inline. Each keeps the original PrintStream, swaps in a PrintStream over a ByteArrayOutputStream with autoflush on, runs the logger calls inside try, restores the console in finally, and then asserts against out.toString(). The only part of that block that differs between the two tests is the body of the try.

I'll move that common shape into a private static helper in the test class. It takes a Runnable, performs the swap and restore around code.run(), and returns the captured text. Runnable is enough here because the logger constructor and its log and error calls don't appear to declare checked exceptions, though the test methods compiling with them inside a plain try does not show this, since both methods declare throws Exception. I'll check that this still holds. Since the helper is static, the lambdas passed to it still have to reach tmp, the TemporaryFolder rule. That works because a lambda written inside an instance test method captures this. The finally block must stay in the helper so that a failure thrown from the logger still restores System.out before JUnit reports it. Calling out.toString() after restoring is fine, because autoflush together with println has already written everything into the buffer.

One alternative is a JUnit rule or @Before/@After pair that redirects System.out for the whole class. That would capture output during every test and hide the point at which capture starts and stops. The explicit helper keeps the capture limited to the logger calls only. A second alternative, a utility class shared with other test files, is more than this one file needs.

The assertions stay the same, just switched to the returned string. The first test still compares the file contents, with "\r\n" replaced by the platform line separator, against the console output. The second test still checks for the "[INFO] started" line and "ERROR WRITING IN THE LOG". No production code changes. The tests should pass exactly as they did before, which is the evidence that this refactor preserves behaviour.